A VHDL for loop over a downto range (for example "for i in 7 downto 0") is translated wrongly: the loop counter always steps up by one, whatever the direction. The loop body then runs with the wrong index values, or the loop does not run as written. The counter should step down for downto ranges.

In IgStructureVisitor the for-loop translation sets the counter to the left bound and builds the increment as rangeVariable plus one, with StandardOperation.ADD hard-coded. The comment there even says the step is always +1. For a "to" range that is correct. For a "downto" range the left bound is the high end, so adding one moves the counter away from the right bound and never walks the range. The visitor already computes isAscending for the range, so I pick SUB when it is false and keep ADD otherwise. I leave the increment and loop node themselves as they are: the constant one, the Assignment, and the CfgLoopStatement built from range, init and increment. That avoids a signed-step constant and keeps the counter a plain integer, which checkRangeParam already requires.

I still need to check that the loop's continuation test reads the range direction correctly, so that a downto loop stops below the right bound and not above it. A test should translate a downto loop and assert that the increment is a SUB node, a "to" loop still gives ADD, and a one-element downto range such as 0 downto 0 runs once.